News items that count as equal can still get different hash codes, so a HashSet or HashMap of news entries may keep duplicates of the same article or fail to find it again. The hash code should agree with how equality is decided for a news item, so collection lookups and de-duplication work as users expect. An item without an id must still hash without error.

Right now hashCode folds eighteen fields in declared order, starting at 31 and doing 31 * result plus each field's hash, with null as 0. It covers classify, keywords, title, createTime, status, dbId and others, and leaves out showType. As I understand equals, it decides equality on id alone; I'll confirm that before relying on it. If so, two entries for the same article that differ in any other field, say a different dbId after one is saved or a changed status, are equal but almost always hash differently. That breaks the hashCode contract and makes hash-based collections keep both copies or miss lookups.

I'll make hashCode return id's hash, or 0 when id is null, to match equals. Widening equals to compare every field would also restore consistency, but it would change what counts as the same news item and undo id-based de-duplication, so I won't do that. Hashing on id alone also keeps an item's bucket stable while its mutable fields such as status or dbId change inside a set. All items with a null id collide at 0, which is fine given how rare that should be. A test should build two entities with the same id but different title and dbId and check that they are equal, share a hash code and collapse to one element in a HashSet. It should also check that a null id hashes to 0 without throwing.